Several device tests each build their own back-key event. Some keep a private static constant and others create one inline. StartFlowTest and StartApp also each carry their own copy of the code that starts the manifest's launcher activity the way the launcher would. This duplication makes the tests harder to keep consistent, and it invites small drift between copies. I want every test that presses back or starts from the launcher to use one shared definition from the common test base. The tests should behave exactly as before.

Today OffersTest and SettingsReminderTest each declare a private static final KeyEvent BACK that is a key-down event for KEYCODE_BACK. StartFlowTest builds the same event inline in its onKeyDown call. On the launcher side, StartFlowTest has a private launch(Intent) helper. It asks the package manager for the launch intent, adds the given extras, resolves the component class, and sets the activity up through Robolectric. StartApp repeats those same steps inline, without the extras. All of these classes already extend DeviceTestBase, which sets up the clock, sound, ad server and singletons, so the base is the obvious home for both pieces.

I'll put a protected back event and a protected launch(Intent) in DeviceTestBase, carrying the existing body over unchanged. Callers then switch to back and launch. StartApp can call launch(new Intent()), since putting empty extras on the launcher intent should leave it effectively unchanged. I'm making back a protected instance field instead of a static constant. JUnit creates a fresh test-class instance per test, so each test gets its own event object, and nothing can carry over between tests through a shared KeyEvent. A new event per test is cheap. The base needs imports for KeyEvent, and probably for Activity and Robolectric if it doesn't have them already. The subclasses lose the Robolectric imports they no longer use, and StartFlowTest may also have an Activity import to prune. Other test classes that aren't part of this pass may also define their own BACK or build one inline. I still need to check those, and any subclass field named back would now shadow the inherited one.

The tests do the verifying here. The exit-dialog checks in OffersTest and the reminder-service start in SettingsReminderTest should still pass. StartFlowTest's help-back path should still lead to ChooseMoodActivity, and StartApp should still reach the splash and then HelpActivity. If any of these changes behaviour, the shared helper has diverged from the copies it replaces.